The database manager holds on to the plugin only to log table-creation errors, and those errors show just the exception message. It also fixes its own pool name and pool size. I want it to rely on the pool library's defaults and report full stack traces.

Right now DatabaseManager stores the FEntreprise instance in a field. It reads the database settings from the configuration manager, and it also calls setPoolName("FEntreprise") and setMaximumPoolSize(4) before building the HikariDataSource. When a CREATE TABLE IF NOT EXISTS fails, it logs a severe line with the table name and e.getMessage(). That message alone hides where the SQLException came from, so failures are hard to diagnose. The stored field exists only for that one log call.

I'll print the stack trace instead. Then the field can go, and the constructor can use its plugin parameter just to fetch DatabaseConfig. I'll also drop the explicit pool name and size so Hikari's defaults apply, which probably means a larger pool than 4. I should check that the server's connection limit tolerates that. The table loop still continues after a failure, so one bad table won't stop the others. A test should confirm that tables are still created, and that a failing statement produces a stack trace while the remaining tables are still attempted.